The console's background coroutine bodies still target the old console view model and its retired state APIs. They read an error state for the serial number, collect a connection state type that no longer exists, listen to HRM connection and sensor flows that have been replaced, and report through a connection enum the service does not use. Now that the console logic lives in ConsoleService, these bodies must run there and react to the current device, heart-rate and notification state. Otherwise connection tracking, BLE advertising, sensor broadcasting and post-authentication notices stop working.

Today ScopeBlock takes a stage and a ConsoleViewModel and switches on the stage. Stage 0 refreshes the subscription when none is cached and evaluates the paywall and upgrade prompts. Stage 1 forwards remote connection state to vm.consoleService. Stages 2 and 3 wire HRM connection and sensor data into the BLE peripheral. Stage 4 authenticates and sets a notification. Every one of these touches members that have moved or been renamed. ConsoleService now holds consoleInfo, connectionFlow, blePeripheralManager, notificationState and an internal authenticate(). The HRM manager exposes a typed state flow of HrmState and a nullable Integer heartRate. The remote client exposes deviceState as RemoteClientDevice.

I plan to retarget the class at ConsoleService and make it a suspend (CoroutineScope) -> Unit, so an instance can be handed straight to launch instead of being wrapped in a lambda. The constructor order becomes service, an unused slot, then stage, to match how the service creates these blocks. For stage 1, I am not rebuilding the connect/disconnect bookkeeping inline. I delegate to ConsoleStateCollector.handleDevice, which already updates deviceState, preferences, the subscription email and the notification state, and which tracks the analytics event only when the authenticated value really changes. Keeping that logic in one place stops the two paths from drifting apart. After delegating, I still emit isConnected on connectionFlow with tryEmit. Because tryEmit never suspends, once that flow's extra buffer of one is full behind a slow collector an emission is dropped rather than suspending.

For stage 2, there is no longer a boolean connection flow, so I map the HRM state to whether it is HrmState.Connected. The manager starts in Ready, so the first value is false and advertising is switched on at once. Map does not deduplicate, though. A move between two non-connected states probably calls toggleAdvertising(true) again, and I should check that this is harmless. Stage 3 collects heartRate, which starts as null. I need to confirm that broadcastSensorData accepts a null value, or decide to skip nulls. Stage 4 switches to NotificationState.CONNECTED or NONE, and a failed authentication still shows as NONE.

In stage 0, the serial number now comes from consoleInfo. That value is null until the console sends its system info, and the null passes through to updateEmail just as handleDevice does. The profile is read from profileState, and createPaywallStatus is imported from its new package with unchanged arguments. Elsewhere, notificationState needs a public getter, authenticate needs to be internal, and the service has to declare the new flows. The call sites that construct ScopeBlock must also use the new argument order. I should check each of them.

Tests should pin down the following. A connected device drives handleDevice and emits true on connectionFlow, and a disconnected one emits false. HrmState.Connected turns advertising off, and any other state turns it on. Heart-rate values reach the peripheral. Stage 4 maps the authentication result to CONNECTED or NONE. Passing the block directly to launch runs the body for its stage.